The GraphQL block adapters, LatexAdapter included, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and the nullable string helper, from the short packages l8 and p8. We want them to use the Apollo Kotlin 3 API package names directly, so that the adapters build against the real library and can be read and maintained.

Right now LatexAdapter implements Adapter<FinalEquationRendererBlock> using types from l8 and p8. It reads the single "latex" field through Adapters.NullableStringAdapter in a selectName loop and writes it back under the "latex" name. Each of these sibling adapters reaches the same nullable-string helper in its own way: some go through Adapters.NullableStringAdapter, SvgAdapter through Adapters.nullableString, and ErrorAdapter goes through Adapters.i and writer.c0. It is unclear what those short names mean. Apollo's api package exposes NullableStringAdapter as a top-level value, and JsonReader and JsonWriter live in its json subpackage. So the clean fix is to import those directly and call NullableStringAdapter.fromJson and toJson without the Adapters prefix. I will not add a local alias, since that would keep the indirection.

Behaviour should not change. A null or absent latex still produces a block whose latex is null, and toJson still writes the name and then the value, null included. The same rewrite has to be made across the other adapters. In SvgAdapter, JsonAdapter also becomes Adapter. A round-trip test should pin that a null latex and a present latex both survive fromJson and toJson.